The training section fragment on the dashboard is hard to maintain and out of step with its sibling fragments. It calls RecyclerView and ContextCompat through short, unclear method names instead of their standard APIs, and it still goes through the AppUtils helper while the other dashboard fragments use SchooxUtils. The fragment should read and build like the others. Its behaviour must stay the same: 6 dp spacing with double spacing above the first row, the bold header typeface, the brand 6 colours and background on the show-more button, and error logging.

Right now the fragment sets up a vertical LinearLayoutManager and attaches a SpacingDecoration sized from dpToPxForContext(context, 6). It does that through a RecyclerView method called only `i`. The show-more text colour comes from `ContextCompat.d`, and the decoration's getItemOffsets checks `parent.g0(view) == 0` to give the first item `spacing * 2` on top and `spacing` below. These names are unclear. From the arguments and from how PollsFragment and AnnouncementsFragment use the same calls, they are probably addItemDecoration, ContextCompat.getColor and getChildAdapterPosition. I'll use those standard names. The helper calls for the typeface, brand index, dp conversion and error logging all go through AppUtils, while the sibling fragments already call SchooxUtils for the same things.

I'll switch the import and every call to SchooxUtils rather than keep AppUtils alive alongside it. HomeFragment is moving the same way, and one helper name across the dashboard is easier to follow. I still need to check that SchooxUtils has dpToPxForContext, typeface, getBrandIndex and logError with the same signatures. I also need to search the project for any remaining AppUtils users before I consider dropping that class. The drawable calls already use ContextCompat.getDrawable, so only the colour calls change in that block. The brand check stays as it is: index 6 gets showMoreTextAlt and showMoreBackgroundAlt, and every other brand gets the default pair.

For the first-item check, getChildAdapterPosition can return RecyclerView.NO_POSITION while a view is being removed. Comparing to 0 treats that case as a normal item, which is what the current check does, so I keep the comparison exactly as it is. The comment about 6 dp becoming 18 px on a 3.0-density screen, with 36 px above the first row, still holds because the arithmetic is unchanged. The AnnouncementsFragment work also covers the snap helper and its own decoration, but nothing like that is involved here.

A test should confirm that the first child of the list gets a top offset of twice the spacing and a bottom offset equal to the spacing. It should confirm that brand index 6 gives the show-more title the alternate colour and background, while other brands get the default ones. It should also confirm that the header title is bold with the shared typeface. Finally, the module should compile with no reference to AppUtils left in this fragment.